The cordon help screen does not work: its six help text fields are bound to layout resource IDs rather than to view IDs. ButterKnife therefore cannot find the TextViews, and the screen either fails or shows no help text. Each field should bind to its matching TextView on the help screen.

In CordonHelpActivity, mCordonHelpText1 through mCordonHelpText6 carry @BindView annotations that point at R.layout values such as main_item_device_card_nvr_9_layout and main_item_device_gateway_layout. Those name whole layout files, not views in this activity's content. findViewById with those integers finds nothing, so binding fails for these required fields. The help texts then probably feed the mHelpText array, so anything that fills or trims them by EXTRA_MAX_LINE breaks as well.

The fix is to point each annotation at the proper view ID: R.id.cordon_help_text_1 through cordon_help_text_6, in order. I still need to check that those IDs exist in the activity's layout. If they don't, I have to add them, not fall back to manual findViewById. A test should open the activity under Robolectric and assert that all six TextViews resolve and show the expected text.